Several local names in the call-blocking code are misspelled or don't describe what they hold. In the call listener, the formatted incoming number is called `incomngNumber`, and the parsed phone number is `swissNumberProto`, though it can be any country. Related helpers have the same problem in other classes. I want clearer names with no change in behaviour, so the blocking logic is easier to read and maintain.

In `onCallStateChanged` the listener formats the raw `incomingNumber` through `manage.formatNumber` and stores the result in `incomngNumber`. That name differs from the parameter by one letter, so it's easy to misread the comparison `("+"+number).equals(...)` as using the unformatted value. I'll call it `formattedNumber`, which says what it is and can't be confused with the parameter. Further down, the formatting code parses with `phoneUtil.parse(number, countryCode)` using the SIM country ISO and then formats to E164. The result is named `swissNumberProto`, which is misleading because nothing is Swiss-specific. `parsed` is enough. Both are local variables, so each rename only touches its own uses in the method. The comparison, the early `EndCall` on the first match, and the E164 output all stay exactly as they are.

The same cleanup belongs elsewhere. `manage.IsAlReaDy` becomes `IsAlready`, and because it's public, every caller has to move with it. I know of calls in the main activity and the manual-block activity. I still need to search the project for any others so nothing breaks the build. Other vague locals also get clearer names: `idhr`, `a`, `FunctionIdent`, `onClick` and `Telefnmngr`. Since this is purely renaming, I don't need a new test. A successful build plus a quick check that a stored number still blocks the matching incoming `+` form should confirm nothing changed.